Preferences are set up in App and read in BaseConnectActivity through calls on an unclear class, c.e.a.a.a_2. Calls like b, d, c(0) and e(true) say nothing about what they do. Preference setup and reads should use the library's readable, named API so the startup options and the "connectStart"/"noti" checks can be understood and maintained.

Right now App.onCreate builds the preference store with new c.e.a.a.a_2.a_3() and calls b(this), c(0), d(getPackageName()), e(true), then a(). BaseConnectActivity reads values with a_2.b(key) and a_2.d(key, default). Going by how they are used, b looks like "contains", d like "getString", and the builder calls look like context, mode, prefs name and "use default shared preference". I'm replacing them with the matching Prefs calls from com.pixplicity.easyprefs.library: Prefs.Builder with setContext, setMode(Context.MODE_PRIVATE), setPrefsName(getPackageName()), setUseDefaultSharedPreference(true) and build. MODE_PRIVATE should be 0, so it matches the old c(0), and the name and flag stay the same. That means already stored values should still be found.

The readers need the same swap to Prefs.contains and Prefs.getString. The "connectStart" and "noti" conditions keep their logic unchanged, including the no-op noti comparison. Other call sites probably need a look too. A test should show that a stored "connectStart" of "on" is still read after startup.